When a guest taps the favourite icon on a product detail and signs in through the snackbar's login action, returning from the login screen should leave them on the same product detail. Favouriting that product again should then work and reach the server.

Right now DrawerCoreActivity.onActivityResult registers whichever activity receives request code 1010 on the EventBus before onResume does. It then runs initToolbarTitle and may post a DrawerNavigationEvent such as 998. That registration exists so the main screen's onEvent(ContentFragmentEvent) receives the resulting navigation. Because it sits in the base class, though, it probably also applies to other drawer screens, such as the one hosting the product detail. There the posted navigation probably lands early and swaps the detail out. I could add a type check in the base class, but the base should not know its subclasses. Dropping the registration entirely would break sign-in from the main screen's drawer.

So I am moving the early registration into MainActivityCoreWithDrawer's own onActivityResult override, still keyed on 1010. It has to run before calling super, so the activity is registered before the base posts anything. The isRegistered guard avoids a double registration. I still need to check that onResume guards its own registration too.

The new test signs in from the favourite snackbar on "Letní prázdniny" and returns the result to the browser. It then checks that the detail still shows that product and that favouriting puts m4 on the server. The existing sign-in flows from the main screen should keep passing.